Dashboard, settings, reviews, salon-agreement and other UI state classes do their parameter null checks and field equality through fg.g_2.k and fg.g_2.c. The class and method names say nothing about what they do, so a reader has to go and look them up. These classes should use the standard Kotlin runtime helpers for required-parameter checks and null-tolerant equality. Behaviour should not change: the same parameters are rejected when null, under the same names, and equality gives the same results. The point is that the classes read clearly and are easy to maintain.

DashboardState's constructor checks seven of its ten parameters through fg.g_2.k, passing each parameter's name: currentTab, tabs, filterData, lastSearchedData, lastViewedRates, sections and lastViewedExcursions. It leaves user, reservationSection and seePlacesSections unchecked. The copy-style method runs the same seven checks on the new values. It passes the field names, not the local names, so the failure message still points at the constructor parameter. Its equals compares currentTab by identity and compares every other field through fg.g_2.c. From how they are called, k is probably a "this parameter must not be null" assertion and c is probably a two-argument, null-aware equality. The names only let me infer that.

The cost is readability. Anyone reading equals or the constructor has to open a helper with an unclear name to learn its semantics. Kotlin's runtime already has well-known entry points for exactly these jobs: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Using them directly makes the intent obvious. It also lines these classes up with the usual contract for Kotlin-style data holders.

I could use java.util.Objects.requireNonNull and Objects.equals instead. Equality would come out the same. But requireNonNull with just a name would produce a different exception message from the parameter-specific one the Kotlin helper builds, and callers or tests may rely on that message. Intrinsics is the closer match to what the existing calls are evidently doing. It also keeps every one of these classes on one idiom.

Edge cases. areEqual must treat two nulls as equal and null against non-null as unequal. That matters for user, reservationSection and seePlacesSections, which can legitimately be null. The nullable parameters must stay unchecked: adding a check on user or reservationSection would turn a valid state into a crash. In the copy method, the existing state.getClass() call keeps throwing for a null state, as its comment says. I am not touching it. currentTab keeps its identity comparison.

The same substitution belongs in the sibling classes in this sweep: SettingsUiState, SpPopularState, Rating, Reviews, LetterGroup, QuotaConfirmationSuccessUiState, and the three salon-agreement events. Each needs the kotlin.jvm.internal.Intrinsics import. Where a class imported fg.g_2 directly, the old import has to go so it does not dangle. Some classes carry explanatory comments, such as SpPopularState rejecting a null list and Reviews comparing element by element. Those comments stay true and need no edits. After the sweep I still need to check whether anything else in the project calls fg.g_2. If nothing does, the helper could be deleted later, but that is a separate step.

A test should pin down the behaviour that must survive. Constructing DashboardState with null for each of the seven required parameters fails, and the message names the right parameter. Constructing it with null user, reservationSection and seePlacesSections succeeds. Two states built from equal but distinct lists and maps compare equal. States differing in any single field compare unequal, including one where a nullable field is null on one side only. The copy method rejects null required values under the field name. Similar small checks on LetterGroup, Rating and Reviews should confirm that equals still requires both the non-numeric and the numeric field to match.